String resources across the app are fetched through `ViewUtils.getString3`, an unclear name that does not say how it differs from an ordinary string lookup. Callers should use the plainly named `ViewUtils.getString` instead, so the code reads clearly and one consistent resource-lookup call is used everywhere.

In this adapter builder, `onCityInfoClick` passes the title `R.string.custom_route_city_info` to `openArticle`. The match branch does the same with `R.string.custom_route_game_radiers`. Both read the text through `ViewUtils.getString3`. The same call appears in many other places: toasts, top-bar titles, loading-view tips, swipe menu text and the bill amount prefix. The "3" suffix carries no meaning, so I want every caller on `ViewUtils.getString` with the same resource id. I'm treating this as a rename of the call site only. The URLs, share types and the match-before-sport-topic order stay as they are.

I still need to check that `ViewUtils.getString(int)` exists and resolves resources the same way `getString3` did, probably through the application context, so the text doesn't change. I also need to check whether it is safe to call from these click handlers and view models. Every remaining caller has to move as well, and only after that should `getString3` be removed or deprecated. A compile across all modules confirms nothing still calls the old name. A simple test would check that each screen's titles and toasts show the same text as before.